The filled button bridge in cx4.a hands its content argument to ComposeBridgesKt.button as a bare Object. Screens whose button bodies aren't already runtime-callable composable lambdas break when the button draws its content. Every button should render its content, whatever form that content takes.

Right now cx4.a passes content through untouched, and the Kotlin button takes `content: Any` and casts it to `@Composable RowScope.() -> Unit` inside. That unchecked cast is where things go wrong. The screens' own bodies are not always a ComposableLambda or an f60, so the runtime probably can't invoke them with a composer in the shape it expects. I could make `button` inspect and adapt the argument itself. I'd rather adapt at the call site, through a shared helper `body(content)`. It returns ComposableLambda and f60 values unchanged and wraps anything else in fz4.Block. With that in place, `button` and `styledButton` can declare a typed `@Composable RowScope.() -> Unit` parameter and drop their casts.

The Java bridges then cast the result of `body` to Function3 for RowScope content. Buttons.primary, outlined, textButton and plain need the same wrapping, and so does cx4.a. IconButtons and Cards use Function2 for their content, so they get a Function2 cast instead. For tests, I'd pin down two things. First, a screen-defined body passed to cx4.a renders its children inside the button. Second, an already-composable lambda is passed through unwrapped, not double-wrapped.